When a received file can't be moved into the download directory, the app still reports it, and acts on it, as if it lives there. Afterwards the user is told a path that doesn't exist. The toast and every later step should use the file's real location.

In ReceiveFileTask.run I build newfile from ShurikenActivity.getDownloadDir() and the old file's name, then call oldfile.renameTo(newfile) and ignore the boolean it returns. The comment even says later steps use the new path whatever renameTo returns. renameTo can fail, for example across filesystems or on permission problems. When it does, the toast from R.string.downloads_receivefile shows a path where no file exists, and whatever follows also works on that wrong path.

The smallest fix is to check the return value and, on failure, point newfile back at oldfile so everything downstream names where the file really is. I could attempt a copy-and-delete fallback instead, but that is a bigger behavioural change. Here I only want the reported path to be truthful, so the comment gets updated to match. A test should force renameTo to fail and check that the toast text contains the original path, and that on success it contains the download-directory path.